The settings icon-and-text row types its click handler as the project's own `Callback` interface, and the same type appears for the node factory it takes from `ComposeUiNode.Companion.getConstructor()`. The Compose pieces it hands these to work with standard Kotlin zero-argument functions. Today the row doesn't line up with them, and callers holding an ordinary Kotlin lambda can't pass it straight in. I want the row's `onClick` parameter and its internal click and factory handling to use the standard Kotlin function type. The click behaviour must not change: tapping the row still calls `onClick` exactly once.

`SettingsViewIconTextRow` takes `onClick` as a `Callback`. Inside the restart group, it remembers a wrapper lambda, cast to `Callback`, that calls `SettingsViewIconTextRow$lambda$0$1(onClick)`. It passes that wrapper to `ClickableKt.ˆ` as the click action and reads `companion.getConstructor()` into two `Callback` locals, `boxFactory` and `rowFactory`. `SettingsViewIconTextRow$lambda$1`, the restart lambda, also declares `onClick` as `Callback` and forwards it back into the composable.

The problem is a type mismatch at the boundary with Compose. The node constructor and the clickable action are plain zero-argument Kotlin functions, which is `kotlin.jvm.functions.Function0`. Declaring locals as `Callback` and casting the remembered value to `Callback` before handing it to `clickable` means either the code doesn't type-check against those APIs or it depends on a cast that could fail at runtime. It also forces any caller to build a `Callback` rather than pass a lambda.

The fix is to import `Function0` and use it everywhere `Callback` appears in this file. That covers the public parameter, the remembered handler and its cast at the clickable call, `boxFactory`, `rowFactory`, and both static lambda helpers. An adapter is the other option the code suggests: keep `Callback` in the signature and wrap it into a `Function0` at each Compose call. I'm not doing that, because it keeps a second function type in the public API and adds an allocation and a layer of indirection for no benefit. `Function0` also already has the `invoke()` method that `SettingsViewIconTextRow$lambda$0$1` calls, so that helper's body stays as it is.

The Compose bookkeeping around the handler is unaffected. The `onClickChanged` test still reads the `0x380000` slot of `dirty` against `1048576`, and the remembered handler is still rebuilt only when that slot says `onClick` changed or the remembered value is empty. The modifier chain, its order, and the padding values also stay as they are, so the touch area doesn't shrink. `onClick` has no default value in this signature, so I don't need to think about the null case.

This isn't limited to one file. `SocialLoginButtonKt` needs the same treatment for `onClick`, `handleClick`, its remembered click handler and its node factory. `ButtonKt` needs it for `Button`, `recomposeButton`, `TextButton` and its node factory, where the type is `Callback2` rather than `Callback`. `NoArticleFoundContent` takes an argument in `onOpenClick`, so it moves to `Function1`, not `Function0`. Every call site of `SettingsViewIconTextRow` probably still needs a look, in case a caller builds a `Callback` explicitly; those callers would now have to pass a `Function0`. Other uses of `getConstructor()` across the project probably need the same local type fix.

A test should compose the row with a counting `Function0`, perform a click on it, and assert the counter went up exactly once. It should then trigger a recomposition with the same `onClick` and click again, to check that the remembered handler still forwards to the right function. A second case should swap in a different `onClick` between recompositions and confirm the click reaches the new one, which pins down that the remember invalidation still works with the new type.